Several names in the text layout code say the wrong thing. In `TextLayout`, the public field and constructor parameter called `width` actually hold a font identifier: they are what gets passed to the line-height, string-width and font-selection calls. A local flag in the drawing code is called `rightAligned`, but it is true when the icon sits to the left of the text. In `MenuItem`, the `style` parameter of the constructor and of `setText` is really the icon id.

These names are being misread when the code is read or changed. They should describe what each value is, and layout and rendering must stay exactly as they are.

`TextLayout` stores its third constructor argument in a public int named `width`. Every use treats it as a font handle, never as a size. It goes to `Engine.getLineHeight` to decide which lines wrap beside the icon and to compute `totalHeight`. It goes to `Engine.substringWidth` when measuring words, when cutting an over-long word one character at a time, and when measuring finished lines. It goes to `Engine.selectFont` together with `lineStyle` in `drawText`. Even its caller, `MenuItem.setText`, passes `getAttribute(9)` here, separate from both `maxLineWidth` and `fontStyle`. Calling it `width` right beside `maxWidth`, `lineMaxWidth` and `maxLineWidth` invites someone to do arithmetic with it. I'll name it `font`, in both the field and the parameter.

The same problem shows up in `drawText`. The flag is set from `(style & 0x30) == 0` but is named `rightAligned`. Its effect is different. With the left text anchor, a true value puts `iconAlignX` at `iconWidth`, which shifts the wrapped lines right to clear an icon on the left. With the right anchor, a true value keeps the wrapped lines flush at `maxLineWidth`; a false value pulls them in by `iconWidth` so an icon fits on the right. With the centered anchor, a true value adds `iconWidth` after centering `contentWidth`. In every case it means "icon on the left", so I'll call it `iconOnLeft`. I won't invert it, because the condition and all three branches must keep their current meaning. This is a rename only: the bit test, the `& 3` line-style switch and the anchors 20, 24 and 17 stay as they are.

In `MenuItem`, the constructor and `setText` take an argument named `style` that ends up as the last `TextLayout` argument, `iconId`. That name clashes with `fontStyle`, which is built in the same method. Renaming it to `iconId` makes the call read straight through. While in that class, I also want to drop the pattern of copying `this.textLayout` into a same-named local inside an assignment-in-condition in `getPreferredWidth`, `getHeight` and `drawAt`. It hides the field and is hard to read.

That last cleanup is the one spot where more than a name changes. Those methods will then read the field at the check and again at the use, not once. If `setText` can run on another thread while items are being measured or drawn, this could matter. I need to check which threads call these methods before I commit to it. The `InterruptedException` catch variables in `TextLayout` and `Engine` get the shorter name `exception`; neither body uses the variable, so nothing else moves.

The risky part of the field rename is that `width` is public. Any other class that reads or writes `textLayout.width` must be updated, or it will fail to compile. I'll search the project for those accesses and for any reflection or serialization that relies on the field name. This probably turns up little, but it has to be checked. Renaming constructor and method parameters does not affect callers, because Java binds them by position.

Since the intended behavior is "identical", tests should compare results, not names. For a few fixed strings, fonts, styles and icon ids, the resulting `lineCount`, `maxLineWidth` and `totalHeight` should be the same before and after. That includes a case where a word exactly fills `lineMaxWidth` and moves to the next line, and a case where the line is narrower than one character. A draw test with the icon on each side, under each of the three alignments, should show the same `drawSubstring` positions and anchors. Tests of `MenuItem`'s `getHeight` and `getPreferredWidth`, with and without a layout, would cover the local-copy cleanup.